The request factory that fetches the coin configuration table (virtual currency names and abbreviations) is called getArticleTitles, which misdescribes what it loads. Readers of the fragments and the cache tests are misled. The name should say it returns the coin-names request, with behaviour unchanged.

ApiRequest's method documented as fetching the currency configuration table is named getArticleTitles. Nothing about articles is involved, and its callers use it for coin names. CurrencyFragment and InformationFragment register it under REQUEST_ID_CATEGORY, and CacheManagerTest's cache test checks the response for "coin_list". The fix is a rename to getCoinNamesRequest. The body stays the same: same RequestInfo, no params, and default caching, so cache keys and URI are untouched. While in that file, I'm also correcting the misspelled currrncy parameter in getCurrencyDetailChar. The "currency" param key itself stays as it is.

Every caller has to switch: both fragments and the test in cacheAnswersWhenAllowedAndLogoutDropsUserRows, including the setUseCache(false) variant that expects CacheException code 1. I should search the rest of the project for any other getArticleTitles use. The test needs no new assertions. It should still show that the shared request is answered from cache when offline, that the non-cached copy fails, and that logout clears the auth-level-2 row.